The observer adapter can't be built directly from an arbitrary code and callback, so the OTP resend observer can't go through it. Its secondary constructors also point at callback types the project probably doesn't match anymore. The build should compile, and each caller's LiveData observer should dispatch correctly.

ObserverFunctionAdapter wraps a (Any?) -> Any? function as an Observer and a FunctionAdapter. Its primary constructor, taking a code and a function, is private, so callers only reach it through the secondary constructors, which fix the code at 1, 2 or 3. The doc comment says code only records which constructor built the adapter, and onChanged just invokes the function. OtpClickListener needs to observe resendOtpResponse with a code of 25 and an OtpCallback, and it currently imports FunctionObserver from app.aadhaar for that. The cleanest fix is to make the primary constructor public rather than add another narrow overload, since the code carries no behaviour.

The code-1 overload should take LoanStatementCallback instead of ObserverCallback. The code-3 overload should take a plain (Any?) -> Unit instead of ObserverHandler. Both still cast to (Any?) -> Any?. I should check that OtpCallback really is a function type of that shape, and that every other caller of the old types is updated. A test should confirm that onChanged forwards the value unchanged whatever the code.